The restart lambda that re-runs primaryIcon on recomposition has a vague, generic name, IconComposableLambda. It gives no hint of which composable it restarts, and that matters more now that a painter-based primaryIcon variant sits beside it. The class should be named so it clearly maps to primaryIcon, and every place that builds it should agree. The same cleanup should drop the redundant local alias of the composer in the icon functions, which makes the calls harder to read. Behaviour must not change at all.

Today primaryIcon in IconsKt, after calling ComposeInterop.tintedIcon, registers IconComposableLambda with endRestartGroup().updateScope. The Kotlin primaryIcon wrapper also builds that same class directly and invokes it with currentComposer. The class's own doc says it re-runs IconsKt.primaryIcon, but the name doesn't say so. I'm renaming it PrimaryIconLambda so the link is plain. I'm choosing a plain rename over merging the restart logic with the painter variant. The two take different first arguments and different default masks, so merging would risk changing how the arguments are passed.

Since the class is moved, every place that builds it has to follow. That means the updateScope call in IconsKt, the Kotlin wrapper that passes `if (color == null) 8 else 0` as defaults, and the class's constructor. Anything else that still refers to IconComposableLambda probably needs a search across the project, for example reflection or ProGuard keep rules. While I'm in these functions, I'm also removing the `Composer composer2 = startRestartGroup` aliases. I'll pass startRestartGroup straight to tintedIcon in both the vector and painter paths. The changed-flag expressions stay exactly as they are: the slot swap, the masks 14, 112, 896 and 7168, and the constant 8 for the unstable painter. The comments describing them stay too.

Nothing here should alter behaviour, so a test should pin down that recomposing primaryIcon still calls tintedIcon with the same arguments and flag bits. It should also check that the scope passed to updateScope is a PrimaryIconLambda holding the original icon, description, modifier, color, changed and defaults values. A compile check that no old name remains is the main guard.